The Kakao login bridge imports its RxJava pieces from short packages such as observers, operators and app.scheduler, which don't match the RxJava 2 and RxAndroid libraries the project depends on. Point it at the real library types so the Kakao login flow builds and runs against standard RxJava.

Right now BelnovexAuthKakao pulls ConsumerSingleObserver, SingleFlatMap and SingleJust from bare observers and operators packages. It also calls observeOn(Schedulers.mainThread()) from app.scheduler.Schedulers. Those paths aren't the RxJava 2 package layout. The bridge picks loginWithKakaoTalk or loginWithKakaoAccount on KakaoUserApiHolder.rx, and the result has to arrive on the Android main thread. That means the main-thread scheduler should come from RxAndroid's AndroidSchedulers. The other types live under io.reactivex.internal.observers and io.reactivex.internal.operators.single.

I'm only changing imports and the scheduler call. I'm not restructuring the chain, so the flatMap logic and the ConsumerSingleObserver callbacks behave the same. The ClickDispatcher classes are getting the same treatment, switching to Single.just, flatMap, AndroidSchedulers.mainThread(), subscribe and disposables.add. Keeping this bridge aligned with them keeps the Kakao paths consistent. The kakao.rx and KakaoUserApiHolder imports still need a look. A test should confirm both login branches deliver the OAuthToken or the error on the main thread.